The USB BBPOS adapter factory declares every dependency with two unclear type names: a generic wrapper called `a_2` and a dispatcher type called `k0_2`. Nobody reading or wiring this factory can tell what it expects. Code that builds it has to pass those types, not the standard injection provider and coroutine dispatcher used elsewhere. The sibling adapter factories (Bluetooth, legacy USB, simulated USB) are being moved to the standard types at the same time, and this one needs to match. Dependency order and behaviour must not change, so existing wiring keeps working once the types line up.

Right now `BbposUsbAdapter_Factory` already implements `dagger.internal.Factory<BbposUsbAdapter>`. Yet all 27 of its provider fields, the constructor parameters and the parameters of `create` are typed as `a_2<...>`, which comes from an import of `sg.a_2`. The dispatcher slot is `a_2<k0_2>`, and `newInstance` takes a `k0_2 dispatcher`, imported from `ak.k0_2`. The Javadoc on `dispatcherProvider` even says "The type k0_2 is used as it stands." That only tells the reader the name is opaque. It is unclear what either type really is beyond its role. The field names say `...Provider` and `dispatcher`, so the intent is plainly a standard DI provider and a coroutine dispatcher.

The real problem is that Dagger-side wiring hands factories `javax.inject.Provider` instances, and the adapter wants a `kotlinx.coroutines.CoroutineDispatcher`. As long as this factory names its own wrapper types, it does not line up with the other adapter factories. Those are switching to `Provider`, `CoroutineDispatcher` and `Factory` in the same change. So I replace `sg.a_2` with `javax.inject.Provider` and `ak.k0_2` with `kotlinx.coroutines.CoroutineDispatcher` everywhere they appear. That covers the fields, the constructor, `create` and `newInstance`. I also update the dispatcher Javadoc so it names the real type.

I could instead keep `a_2` and add an adapting overload of `create` that takes `Provider`s and wraps them. That would double the 27-argument signatures, which must already stay in lockstep, since the class comments stress that `create` forwards by position. It would also leave the unclear names in place. A straight type swap keeps one signature and matches the siblings. I am deliberately leaving the scheduler slot alone: `uf.i` stays, and so does its "used as it stands" comment. Renaming that type is a separate question, and I don't want to widen this change.

Parameter order is the main hazard. I have to keep every argument in exactly its current position in the fields, constructor, `create` and `newInstance`. The single `return new BbposUsbAdapter_Factory(...)` line stays untouched, so positional forwarding is preserved. The `HealthLogger<ConnectivityDomain, ConnectivityDomain.Builder, UsbScope, UsbScope.Builder>` provider keeps its full generic argument, so the compile-time restriction to the USB connectivity scope still holds. The constructor still only stores references, so providers are still not called before `get()`.

Other code still needs a look. `get()` calls each provider, and I need to confirm it uses `get()`, which `Provider` supplies, rather than some other method name that `a_2` may have had. `BbposUsbAdapter`'s own constructor should already take a `CoroutineDispatcher`, or it has to change with this. Every caller of `create` or `newInstance`, probably the generated component and any tests that build the factory by hand, has to pass `Provider`s. The Bluetooth, legacy USB and simulated USB factories move alongside, and some of them also switch from `vd.d` to `Factory`.

A test should build the factory through `create` with plain `Provider` lambdas for all 27 slots, including a test `CoroutineDispatcher`. It should check that `get()` returns an adapter wired with the supplied dispatcher and scheduler. A second check should confirm that no provider is invoked during construction, which guards the lazy behaviour the comments promise. Compiling the component graph is itself the check that the types now line up.